The trip-time updater no longer matches the troubleshoot and trip-detail view models, which now use different names for the refresh call, log tag, current trip and trip list. The trip-time update job is also started differently. The updater needs to work against these APIs again. Behaviour must stay the same: the troubleshoot refresh runs, and edited trip times are checked for overlap and order before they are saved.

TripUpdater branches on arity. With arity 0 it casts context to TroubleshootViewModel and calls updateState(). Otherwise it reads the start and end dates and takes tripViewModel from TripDetailFragment. It logs logPrefix plus " updateCurrentTrip()" and reads currentTripFlow.value. If there is a current trip, it copies it with the new times. It checks tripsFlow.value for any trip that overlaps the edited range and sets endNotAfterStart when endDate <= startDate, so equal times also count. Finally it passes an UpdateTripTimeJob, built with a trailing null, straight to viewModelScope.launch as the block.

The view models now expose refresh(), logTag, currentTrip and trips, so I point those call sites at the new names. I keep the rest of the logic as it is. A null current trip still means nothing is launched, a null trip list still means no overlap, and the <= comparison stays. For the job, building it and passing it as the launch block with a null last argument is awkward. I'd rather open a plain launch lambda that builds UpdateTripTimeJob with its four real inputs and calls execute(). I still need to confirm that execute() is a suspend entry point with that signature. A test should pin down four things: arity 0 reaches refresh(), a missing current trip launches nothing, an overlapping trip sets the overlap flag, and equal start and end times set endNotAfterStart.